When writing a life plan, if picking the photo fails, an error toast appears but the write button then stays unresponsive, so the user cannot retry without leaving the screen. After a failed photo pick, tapping the button again should work.

In the submit handler, mWriteButton.setClickable(false) runs before two validation checks: one for an empty croppedFilePath, and one just after it that also shows error_message_fail_pick_photo. Either check shows a toast and returns early, and nothing on those paths turns clickability back on. So the button is disabled even though no request was ever sent. The disable is only meant to stop double submission while the upload runs.

The simplest fix is to disable the button only after both checks pass, just before building the image RequestBody and starting the upload. I prefer this to re-enabling the button in each early-return branch, because it keeps the guard in one place. The request's failure path probably still needs its own re-enable, and I should check that. A test should cover an empty cropped path and a missing image file, and assert that the button is still clickable after the toast.